The settings screen's view binding does not build. Each of its click-listener registrations on the settings cells overrides a method that the debouncing click-listener base class probably does not declare, so the `@Override` checks fail. Even where that might slip through, the base class would never dispatch to those methods, so taps would not reach the activity. The cells include privacy note, third-party SDK list, permission management, simple privacy and complain. The binding should compile again. Every bound cell should forward its click to the activity's `onClick`, with the same debouncing as before, so the settings screen works.

In the settings activity's binding class, every bound cell gets an anonymous `DebouncingOnClickListener`. Each one overrides `onDebouncedClick(View p0)` and calls `target.onClick(p0)`. Some listeners are set on a local `view` that has already been stored in a field such as `view7f0a0358`. Others are set directly on fields found through `ViewFinder.findRequiredView`, for example `cell_privacy_note`, `cell_third_sdk_list`, `cell_permission_manage`, `simple_privacy` and `cell_complain`. The bodies are all the same. Only the overridden method's name is wrong.

The cause is probably a mismatch with the base class. Its abstract hook, the method its own `onClick` calls once the debounce window allows a click, is most likely `doClick(View)`, not `onDebouncedClick`. With `@Override` present, the compiler rejects every one of these anonymous classes. The anonymous classes also fail to implement the abstract method, which is a second error. I still need to open `DebouncingOnClickListener` and confirm the exact name and signature before I rely on this.

I could add an `onDebouncedClick` to the base class that `doClick` forwards to. I could also rename the hook in the base class. Both would touch a shared class that other bindings probably subclass under the name they already use, and that would spread the change. The smaller and more faithful fix is to rename each override here to `doClick(View p0)` and leave the body calling `target.onClick(p0)`. Replacing the debouncing listener with a plain `View.OnClickListener` would compile too, but it would silently drop the debounce. A double tap on a settings cell could then open a screen twice, so I keep the base class.

The same kind of drift appears elsewhere in the project. Other binding classes import `R$layout`/`R$id` where they should use `R`, and one dialog refers to binding fields by names that no longer match. This file is one piece of a wider cleanup to get the build green. Here I only need to make sure every listener in the class is renamed. One missed occurrence still breaks compilation, so I will search the whole file for `onDebouncedClick` rather than trust a visual pass. The existing comment says the listener holds `target` until unbind removes it. The rename leaves that reference and the field assignments as they are, so whatever `unbind` does with these fields is unaffected.

A parameter named `p0` is unclear but harmless, and I leave it alone. The listener bodies pass the clicked view straight through. The activity's `onClick` probably switches on the view id, so it is important that each listener stays attached to the same view it was attached to before. I am not reordering or merging any of them.

The first check is that the module compiles. Beyond that, a test should perform a click on each bound cell and verify that `target.onClick` is called once with that exact view. A second rapid click inside the debounce window should not cause a second call, which confirms that the base class's debouncing still wraps the renamed hook. After `unbind`, a click should no longer reach the activity. That ties back to the comment about the listener keeping the activity reachable.